A house let by the month is treated as if its price were a yearly rent. 平谷桃花坞小院 rents for 2800 a month, but its page reads "元/年". 为您推荐's price bands also count the bare 2800, so the house appears under 3万以下. Search's 租金 bar has the same problem. A rent should read per its own unit, and it should fall back to a year only when it has no unit. Price bands should compare a monthly rent by the year, so that 2800 a month (3.36万) sits in 3-4万. Today, users see wrong prices and misleading filter results.

Today getShowPrice gives "元/年" to both month and year rent types and ignores priceUnit. So a monthly house shows a monthly number with a yearly unit. I plan to return "元/" plus priceUnit when it is set and keep "元/年" when it is empty, so existing yearly rents read as before. The band filtering has a related error: a monthly figure is compared against yearly bounds. That must be fixed in whatever code matches a band against a house, probably in the app's price filtering or in the test backend's handling of the search price range. I still need to check which one it is.

The existing test in this class picks band 0 (3万以下) and expects five houses. In that expected list, "平谷区 · 大华山镇" comes right after 都江堰林盘小院, which is probably a house that no longer belongs in the band once monthly rents count by the year. After the fix, 3万以下 should give three houses, still starting with 都江堰市 · 玉堂街道 and its first page, and 都江堰林盘小院 at 2200.0 should be followed by 怀柔区 · 雁栖镇. The steps that open the price popup, click a position in money_rcl and press see_houser_tv are about to be needed twice. I'll move them into a small band(found, position) helper, and not copy them into the new test.

The new phone-sized test goes from the main page through the wish form to the found list and picks position 1 (3-4万). It should pin that 平谷桃花坞小院 and 青城山下川西院 appear there and that 都江堰林盘小院 at 2200 does not. Other tests must follow. SearchJobTest's rent drag stops at 1W (endPrice 10000), which no longer fits the 2800-a-month house, so it moves to 4W (endPrice 40000). A detail test should pin "¥2800元/月" on the house's page.